This view model still names its reactive types with unclear identifiers. The observer factories return d.d.f.a_2, the report request is held as d.d.g_2, and subscriptions cast to i_2 from d.d. Yet the schedulers in the same class already come from io.reactivex. The mix makes the class hard to read and ties it to names nobody can look up. I want these references to use the real RxJava Observer, Observable and DisposableObserver types, as the related presenters and view models are also being moved to. Loading, submitting and option fetching should behave exactly as they do now.

Right now createOptionsObserver and createReportObserver each return an anonymous subclass of d.d.f.a_2, parameterised on ReportOption and BaseResponse. Their overridden a() sets getLoading() back to false. The submit path sets loading to true and idle to false. It declares reportPost as d.d.g_2<BaseResponse> and picks one of four report calls for reportType 0 to 3, returning early for any other value. It then runs b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(...) with the observer cast to i_2. The two option-fetch paths use the same chain on fetchReportOptions. The schedulers already come from io.reactivex while the observer and observable types do not, and that mismatch is the whole problem.

I am keeping the change to type names only. d.d.f.a_2 becomes io.reactivex.observers.DisposableObserver, d.d.g_2 becomes io.reactivex.Observable, and the d.d.i_2 import and casts become io.reactivex.Observer. I am deliberately leaving the method calls alone: b, a, c, the overridden a() and Schedulers.b(). The rest of the project calls the library through those names. Renaming them here would change behaviour surface in one class while everything else still uses the short forms. I keep the explicit (Observer) casts rather than dropping them. PostPresenter2 uses the same cast-at-subscribe style, and keeping it means subscription resolves to the same overload as before.

The main thing I still need to check is that the overrides in the anonymous classes line up with the abstract methods of DisposableObserver as the project resolves it. If they don't, the anonymous classes won't compile, or a callback silently stops being an override. The same type swap is happening in PeerClient, CommentsViewModel and PostPresenter2, so I should confirm all of them resolve to one consistent set of io.reactivex types. Other call sites that still mention d.d types probably need the same treatment before the old names can go away.

A test should pin down the behaviour that must not move. Submitting with reportType 0 to 3 subscribes exactly one request and turns loading on. A completed or failed request turns loading back off through the observer. Any other reportType returns without subscribing anything. Both option-fetch entry points still deliver options and clear loading. Beyond that, a clean compile of this class and its callers is the real check.